On the screen where a resident reports their property company, the name input has no visible label. Residents can't tell what the field asks for. A caption reading "物业名称" should sit beside the name input, and a test should keep it there.

The report test currently builds WuyeInformationReportActivity, fills in a company name, a phone number and an address, and checks that a bad phone number is refused. Nothing in it checks that the name field carries a caption. Other tests in this round take the same approach. The committee settings test looks in the parent of the open button for "业委会筹备", so the word has to stand beside the control it describes. I'll pin the report screen down in the same way.

I'll check the layout of the report screen, probably adding or fixing a text of "物业名称" in the same container as nick_input. Then the test can look for it with SignedIn.findIn, starting from the input's parent, which needs a View cast and the View import. Searching the whole activity would be looser, since the word could appear elsewhere on the screen. The existing phone refusal check stays as it is.